Turning a framebuffer image with no pixel data into a bitmap crashes instead of giving back nothing. A failed framebuffer read should yield no bitmap, not an exception, so the preview can close cleanly instead of taking the screenshot flow down.

In RawImage.toBitmap, the debug log that prints the image geometry reads data.length before the guard that checks data == null, dataSize == 0, or data.length != dataSize. A fresh RawImage, or one whose framebuffer read stopped before any pixels arrived, has null data. So the log line throws a NullPointerException and the guard never runs. I could move the log below the guard, but the geometry output is still useful when the guard rejects an image. So I keep it where it is and print 0 as the data size when data is null. The guard's body still needs a look, to confirm that it returns null.

Callers must cope with that null. PreviewController currently logs a null bitmap and then carries on into ScreenUtils.rotateBitmap. It should hide the popup on the UI thread and return. In FramebufferShotTest, I am adding an assertNull on new RawImage().toBitmap() to pin down that an image with nothing read gives null rather than throwing.